The schematic rollback code is hard to follow. The method that pastes saved blocks back is named as a numbered copy of the clearing method, so the two phases can't be told apart by name. The local that carries progress into the next scheduled batch has a name that says nothing about what it holds. I want these renamed so the clear-then-paste flow reads clearly. Nothing about how the rollback behaves should change.

SchematicTask restores an arena in two scheduled phases. rollbackDelay clears a batch of blocks to AIR, logs the running count, and schedules itself again 20 ticks later. Once its index reaches blocks.size(), it logs the total and starts the second phase at index 0. That second phase, currently rollbackDelay1, pastes the saved blocks back in batches and reschedules itself the same way. The comment above it already says it pastes, but the name reads like a leftover duplicate. Both methods also copy the loop counter into a local called ff before the scheduler call, because the anonymous Runnable can only capture an effectively final value, and ff hides what it is.

I'll rename rollbackDelay1 to pasteDelay, which matches its comment, and rename ff to next in both methods, since it is the index the next scheduled run resumes from. The copy into a separate local has to stay, because cleared is reassigned in the loop and can't be captured directly. I'll keep rollbackDelay's own name, since it is probably the entry point called from elsewhere. Renaming it would widen the change for no gain. The rest of the project needs no check for any other caller of rollbackDelay1, because it is private, so the rename stays within this file.

Behaviour must not change at all: same batch sizes, same log text, same 20-tick delay, same handoff at index 0. A test running a small rollback should pin down that every block is first cleared and then restored, and that the log messages are unchanged.